When a template upload is refused (for example, because the name is empty) and the user fixes the details and uploads again, the server still gets the old zip built on the first try. Each upload should send the template exactly as it was made this time.

In uploadTemplateFile, the zip at zipPath is built only when FileUtils.isExist(zipPath) is false. Once a zip exists, it is reused as is. After a refused upload, the zip from that try stays on disk. The next processTemplate call probably rewrites config.json with the new name, but the stale zip is still what goes out. The fix is to drop the existence guard and always call FileUtils.zip with the same exclusions (.nomedia, ZIP_NAME, COVER, VIDEO). Deleting the old file first is another option. It might be needed if FileUtils.zip appends to an existing file instead of overwriting it, and that behaviour still needs a look. The later isExist check stays, because zip can return without throwing and still leave no file.

The test should run a first upload with an empty name and assert that getHideLoading gives false. It should then upload again with "Named" and assert that it succeeds. Last, it should open file.zip under the template path and check that config.json contains "name":"Named".